Integer fields parsed from SOAP responses in our booking, flight and hotel model classes go through `androidx.fragment.app.a_2.a`, an unclear helper in an unrelated package. These fields should be read from the primitive's text with ordinary integer parsing, so the conversion is obvious and works the same in every model class.

In `BookingResponseData`, `ComponentSequence` and `ItemID` are set by checking whether the property is a `SoapPrimitive`. If so, and its `toString()` is non-null, the value is handed to `a_2.a(j)`. An `Integer` value is taken as is. The same pattern appears in many sibling classes, for example `next_offset`, `ItineraryID`, `RoomSequenceNumber` and `TotalRecords`. Nothing about `a_2.a` says what it does, and a fragment package is the wrong place for SOAP parsing. I'll replace each call with `Integer.parseInt(j.toString())` and keep the surrounding null check and the `Integer` branch.

I'm calling the JDK directly rather than writing a new shared helper. The conversion is one line, and a wrapper would only add another indirection. `parseInt` throws `NumberFormatException` on empty or non-numeric text. I still need to check whether `a_2.a` handled those cases differently, and search for any remaining callers. Tests should cover three cases: a primitive with "42" gives 42, an `Integer` passes through unchanged, and malformed text has the behaviour we choose.